The price formatting in the coupon adapters divides rial amounts by a ten written in roundabout forms, such as `10.toString().toDouble()` and `10.toDouble()`. That makes a simple rial-to-toman conversion hard to read and easy to doubt. The adapters should express this with a plain double ten while showing exactly the same prices as today.

In CouponListProductAdapter the current price line turns `afterPrice` into a double and divides it by `10.toString().toDouble()`. It builds the string "10" and parses it back. The old-price line divides `beforePrice` by `10.toDouble()`. Both give 10.0, so the result passed to `TextUtils.thousandSeparator` is already a decimal division, as the comment says: 125000 becomes 12500.0. The roundabout forms add no behaviour. They only make a reader stop to check whether something subtle happens, and the string round trip costs a little at bind time.

I'll write the double literal `10.0` in both places. It keeps the Double division, so a value like 25005 still becomes 2500.5 and is not truncated. I won't use the integer 10, because on an Int price that would silently floor the result. The other adapters use the same pattern and get the same edit, including the one that casts `rialPrice` to Int before dividing, where `10.0` keeps the division fractional. The non-null assertions and the `beforePrice > 0` visibility check stay as they are. A test should check that the formatted text for known prices, including an odd-tail value, does not change.